Several Robolectric test classes each clear FileProvider's cached roots themselves. They do this by reflection on a private field, and the copies differ: one clears before and after each test, another only before. Any new test that shares files through FileProvider has to remember the same trick. The cache should be reset in one shared place so every test gets a FileProvider that matches its own data directories.

Today UpgradeTest has a method annotated both @Before and @After, and PinGroupsTest has one annotated only @Before. Both reach into FileProvider's static "sCache" map by reflection and clear it. The map keeps the roots resolved for the first application that used it. Each Robolectric test gets a fresh application with its own folders, so stale roots would make URIs point at a previous test's directories. The fix is right, but it is repeated and easy to forget.

The shared TestApp setup already prepares each test's application and database, so clearing the cache there covers every test that goes through it, without a JUnit rule or base class. I'll wrap the reflection so a ReflectiveOperationException becomes an AssertionError, failing loudly if the field is ever renamed. Then I remove the per-class methods and their imports (FileProvider, Field, Map, Before, After). I still need to check that UpgradeTest and PinGroupsTest both go through TestApp before any FileProvider use; I think they probably do. The existing export and upgrade tests should still pass when run together in one JVM, and that is the regression check. I'm also trimming the resetUpgrade doc sentence about the next start.